The download handler lets a request through when its directory path contains a ".." segment. It also treats file names that begin with "rddl" in some other letter case, such as "RDDL" or "rddl", as ordinary files instead of generated ones. Both kinds of request should be refused unless they pass the same authorization as generated files.

Right now the handler trims `sDirPath` into `sDirPathDel` and then decides `IsAuthorized` only from `IsAuthorizedAccess(sFileName)`. The directory part never affects that decision. Inside `IsAuthorizedAccess`, the first test is a case-sensitive `StartsWith` against "rdDL". Any name whose prefix differs only in case skips the session-id and ".png" checks and is allowed. The doc comment even says generated files begin with "rddl", so the casing is already inconsistent. I'll lowercase the value with `StringStaticWrapper.ToLower` and compare it against "rddl", so every casing takes the generated-file path. I'll also note "in any case" in the comment.

For the directory, I'll add a second condition to `IsAuthorized`. I'll wrap `sDirPath` in slashes with `StringStaticWrapper.Concat` and look for "/../". Wrapping catches a ".." at the very start or end, or when it is the whole path, without a prefix or suffix special case. Names that merely contain two dots, like "a..b", still pass. Whether backslash separators or encoded dots can reach this point still needs a look. Tests should cover a leading, middle and trailing "..", a plain "a..b" directory, and mixed-case "RdDl" names with and without a valid session prefix.